The install-referrer connection code reports setup results to the listener as bare integers such as 0 and -1. That makes each outcome hard to read and easy to get wrong. The reported results should clearly say which referrer response each path means, with no change in behaviour.

In ReferrerServiceConnection, onServiceConnected stores the stub from IGetInstallReferrerService.Stub.b(binder), sets clientState to 2 and calls onSetupFinished(0). onServiceDisconnected clears the service, sets clientState to 0 and reports -1. A reader has to know that 0 is success and -1 is a dropped service. The connection setup in ItemsListActivity uses 1, 2, 3 and 4 in the same unexplained way. I'll swap these for the named constants in InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and PERMISSION_ERROR. I'm not adding local constants, because the library's own names are what the listener's consumers probably already compare against.

The state numbers for clientState stay as they are here. The listener must receive exactly the same integers as before, so I should check that each constant's value matches the literal it replaces. While I'm at it, the 128 flag in isPlayStoreCompatible becomes PackageManager.GET_META_DATA. A test should pin down that connecting reports OK and sets state 2, and that disconnecting reports SERVICE_DISCONNECTED and resets state to 0.